The numeric text field, the text views, the city search screens and the slider all take their callbacks as `i4.l_2`. That is an unclearly named one-argument function type, and its call method is `h0`. Kotlin callers and other code that use the standard one-argument function type cannot pass their lambdas straight in, and every call site reads oddly. These public entry points and their internal lambdas should use the standard Kotlin one-argument function type throughout. The numeric filtering, the caching and the recomposition behaviour should stay exactly as they are.

Today `numericTextField` takes `onValueChange` as an `i4.l_2<? super String, Unit>`. Inside, it builds a `NumericFieldFilterLambda` that implements `i4.l_2`. Its `h0` strips everything matched by `numericFilter` (any character other than digits, '+', '-' and '.') and forwards the result through `onValueChange.h0`. The lambda is cached in the composer slot and is rebuilt only when `composerImpl.I(onValueChange)` reports a change or the slot is empty. It is then cast back to `i4.l_2` and handed to `e2_2.a`. `numericTextFieldBox` also declares its callback as a raw `i4.l_2`.

The underlying problem is the type itself. `i4.l_2` duplicates what `kotlin.jvm.functions.Function1` already provides, but it has a different method name. Nothing outside this code can satisfy it with an ordinary Kotlin lambda. I could wrap or adapt at each boundary, but that adds a second layer of lambdas and keeps the odd type in the signatures. Switching the declared type to `Function1` and the method to `invoke` is a direct rename with no behavioural change. I keep the generic bounds (`? super String`, `Unit`) so callers see the same variance.

The same substitution applies everywhere the type appears. That covers `TextViewsKt` (the factories, `TextUpdate`, `stringText`'s `configure`), the city search and list code and `SearchField` in `LocationScreensKt`, and `slider` with its `ValueChange` lambda in `SliderKt`. It has to happen together, or the casts and the method calls won't line up. The receivers still need a look: `e2_2.a` and `y1.b_2.a` must actually accept `Function1` in those parameter positions. If they still expect `i4.l_2`, passing the cast slot object will fail at compile time rather than at runtime.

The cached-lambda pattern deserves a thought. The object read from `composerImpl.c0()` is cast on every composition, so every writer to that slot must store the new type. In this function the only writer is the `NumericFieldFilterLambda` construction, and I'm changing that. A test should pin down the unchanged filtering through the new interface: invoking the field's change callback with "12a3" delivers "123", and letters-only input delivers "". Another check is that the callback passed to `e2_2.a` is a `Function1` whose `invoke` reaches `onValueChange` exactly once per change.